When the gateway refuses the wallet's login (wrong ofs.user or ofs.password), the market tab gives no clear sign of it. The user should see a popup and a notice on the market tab saying the gateway refused the wallet login of that account and telling them to check ofs.user and ofs.password. No market login should be offered.

MarketHarness always starts the gateway with the shipped wallet.properties. After the plug-ins load, it asserts that WalletClient has an OFS connection and installs a packet interceptor, so today a test cannot exercise a refused login at all. I give the harness a constructor that takes a wallet password. It writes that password as ofs.password into the temp settings and stops right after the market tab appears, before the logged-in assertion. The no-argument constructor delegates with null and keeps today's behaviour. I also add expectNotice, which waits for a JTextArea on the tab containing the given text.

The test closes the default harness and opens one with "wrong-pass". It then pins down three things. A popup mentions "refused the wallet login of 1001-2002" and tells the user to check ofs.user and ofs.password. The same wording stays visible as a notice on the tab, since the popup can be dismissed and forgotten. No Login button is shown. The message must name the account, 1001-2002, probably the configured ofs.user, so the user knows which credentials to fix.

The market side still needs work so that it produces this popup and notice when the gateway refuses the login. I also drop the stale SVMListener.resetConnFilter caveat from the comment on settle.